The watch face code and its tests refer to the watch face library through short, unclear names: a slot is `o`, a slot manager is `q`, complication types are `c_2`, and a tap on a slot is `manager.w(101)`. Nobody can tell what these calls do without looking each one up, and that makes the edge-complication tests hard to read and review. The library types and the manager's tap entry point should use their real androidx.wear.watchface names across the project, with no change in behaviour. Every existing test should pass as it does today.

Right now the edge complication manager test imports `c.b0.e.s0.h.a` and `c.b0.e.s0.h.c_2`. It builds incoming data as `new a(c_2.SHORT_TEXT, "12 km", pendingIntent)`, types the picker slots as `List<c.b0.e.o>`, and simulates every tap with `manager.w(101)` or `manager.w(102)`. The production side looks the same. `EdgeComplications.createSlots` calls `o.c(...)`, then `builder.c(c_2.EMPTY)`, `builder.b(extras)` and `builder.a()`. The watch face service returns a `q` from a `a styleRepository` and takes `p0` params, and the example host holds `p0`, `q`, `j0` and a map of `l`. None of these names say what the thing is, and that is the whole problem. The code works, but every reader has to decode it.

I'll rename these to the library's real types throughout: `ComplicationSlot` and its `Builder`, `ComplicationSlotsManager`, `ComplicationSlotBounds`, `DefaultComplicationDataSourcePolicy`, `ComplicationType`, `ComplicationData`, `WatchState`, `Renderer`, `CurrentUserStyleRepository`, `CanvasComplication` and `WatchFace`. The builder calls get their readable forms: `createEdgeComplicationSlotBuilder`, `createRoundRectComplicationSlotBuilder`, `setDefaultDataSourceType`, `setConfigExtras` and `build`. The tap entry point `w` becomes `onComplicationSlotTapped`. Java has no type aliases, and a set of thin wrapper classes would add a second layer to keep in sync, so a direct rename is the cleaner route. The one thing I need to keep straight is that the service's line slot used `o.b` and the corners used `o.c`. Those are two different factories, round-rect and edge, and mixing them up would change how taps are filtered.

There is a name clash in the test. It already imports `app.watchface.complication.ComplicationType` for `manager.setContent(Corner.TOP_RIGHT, ComplicationType.MEDIA_CONTROLLER)`, so the library's `ComplicationType` can't be imported there too. In the `updateData` call I'll write it fully qualified as `androidx.wear.watchface.complications.data.ComplicationType.SHORT_TEXT`. Only `ComplicationSlot` and `ComplicationData` get plain imports.

A few things have to change together with the test. The manager's own tap method has to be renamed so that `onComplicationSlotTapped` exists, and I still need to check every caller of the old `w`, including the host path that delivers real taps. The test still reads `slots.get(3).id` and `slots.get(0).configExtras` as fields, so the renamed slot class must keep those as accessible fields and not turn them into getters. Anything else that imports the `c.b0.e` names, such as the example host, the renderer and the base service, has to move in the same change or the build breaks.

The edge cases are all about keeping behaviour identical. The media test taps slot 101 and then slot 102, and it depends on each corner's `EdgeTapFilter` passing only its own first tap, so the filter must still be wired into the edge builder. The Bixby test checks that a tap on slot 101 reaches the provider exactly once and that switching to world clock starts exactly one activity. The public-source test checks that the `PendingIntent` inside the data still fires on tap.

The test assertions themselves stay as they are; only the names they call change. They should keep pinning these points. A tap on a given slot id is routed to the content in that corner. Data passed to `updateData` shows up as "12 km" and makes `hasData` true for `Corner.TOP_LEFT`. `createSlots` still yields slot 104 at index 3, and the shared extras still list 51 catalogue entries. If all of that passes untouched apart from the renamed calls, the rename has changed nothing the face does.